Push messages are not handled reliably. Repeated anonymous likes on the same video should collapse into one stored message whose like count goes up, but they don't reliably find the earlier message. Comment and top-list pushes can also lose their notification if the video details come back quickly. Each like should update one entry, and every comment or top-list push should be notified.

For a not_login_like push I look up the cached message by a timestamp read with getLong under the bare videoid key, falling back to the incoming timestamp. Nothing ever writes that long, so the lookup is effectively keyed on each push's own timestamp. The same videoid key also holds the per-video like counter through setInt, so a long and an int would share one preference key. I'll keep the counter where it is and store the timestamp under videoid plus MessageType.not_login_like.name(). After incrementing like_count I'll write the cached message's timestamp there, so the next like finds the same entry. The null branch probably creates a fresh message, and that message's timestamp becomes the key.

For toplist and comment, queryVideoDetail runs before EventBus2.register(this). A quick response could arrive before the service is subscribed, and then the notification never appears. Registering first closes that gap. A test should push a comment and wait for exactly one notification. It should also push two anonymous likes on one video and check for one message with a like count of two.